The data-binding change handlers for `State` fields test the incoming field id against a bare literal `0`. The intent is "the whole value changed", but the literal hides that intent and ties the code to a numeric value instead of the binding library's own constant. These checks should read as a whole-object change in this binding and in every other affected binding class, with no change to rebinding behaviour.

Each `onChangeVm…` handler here (`onChangeVmFinishState`, `onChangeVmShowEmpty`, `onChangeVmAutoRefresh`, `onChangeVmList`) sets one dirty bit, from 0x1L up to 0x8L, inside a synchronized block. It does that only when `fieldId == 0`. Any other id falls through to `return false`, so no rebind happens. The comment above the first handler says the same thing: id 0 means the whole `State` value changed. That id is what `BR._all` stands for. I'll compare against `BR._all` instead of the literal. It names the intent, matches what the generated code normally uses, and does not depend on the numeric value staying 0.

The same literal appears in many other `*BindingImpl` classes: cashier desk, choose city, fee detail, order evaluate, order pay, coupon, patient manage, choose mailing address and more. I'll change them all together so every handler is consistent. Each of those files needs `BR` to resolve, which probably means the module's own BR class. I still need to check the imports for that.

The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are. The comments that still say "fieldId 0" would read better updated too.

A test should pin down two things. Setting a `State` marks the matching bit and causes a rebind. A change notification with any other property id does not.